The video player activity is hard to read. It has a public static field named `vi` that holds the YouTube video code passed in through the intent. Its window setup calls `requestWindowFeature` and `setFlags` with bare numbers (1 and 1024), so a reader cannot tell what the calls do without looking up the platform values. This belongs to a wider effort across the app to swap cryptic names and literals for descriptive ones. The screen's behaviour must stay exactly the same: no title bar, fullscreen, and the same video cued and embedded as before.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then reads the "code" extra into the static `vi`. That value is used twice: `onInitializationSuccess` cues it when not restored, and it is URL- and HTML-encoded into the iframe src that the WebView loads. The value 1 matches `Window.FEATURE_NO_TITLE` and 1024 matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in those named constants compiles to the same values, so the window behaves the same. The only extra work is importing `android.view.Window` and `android.view.WindowManager`.

For the field, I'll rename `vi` to `videoId`, since that is what it holds. Every reference in this class must move with it: the cue call, the intent read, and the null check and encode that build `videoPath`. The field is public static, so other classes could reference `Video_player.vi`. Before renaming I need to search the project for such uses and update them too, or the build breaks. I could also make the field private or non-static, but that would change visibility and lifetime rather than just naming, so I'll keep this purely a rename. I'm also leaving `view`, `mKey` and the class name alone to keep the scope tight.

The null handling does not change. When the "code" extra is missing, `videoId` is null, `videoPath` becomes an empty string, and `cueVideo` still gets null, just as before. A test should check three things: the activity still launches with no title and in fullscreen, the loaded HTML has the encoded id in the embed URL, and a missing extra still produces an empty path instead of a crash while building the page.